Several dialogs pass bare numbers such as 17 and 80 to AlertAnimateUtil.getAnimationResource to choose their enter and exit animations. Readers must remember or look up that these mean Gravity.CENTER and Gravity.BOTTOM. The calls should say which gravity they mean, and animation behaviour must not change.

In LivePermissionDialog, getInAnimation and getOutAnimation both call AlertAnimateUtil.getAnimationResource with the literal 17. The boolean picks the entering or the leaving resource, and the result goes to AnimationUtils.loadAnimation. The literal is opaque. In TeacherCommentDialog and StudyCardDialog the same literals carry comments explaining that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. That is a sign the number alone is unreadable. The fix is to pass the android.view.Gravity constants directly, which needs the Gravity import.

The constants have the same values, so the int passed stays the same and the resource chosen should not change. I prefer the framework constants over local named constants or a comment, because the utility's parameter is probably compared against gravity values. Using Gravity keeps every dialog consistent and makes the explanatory comments unnecessary. A quick check that getAnimationResource returns the same resource for Gravity.CENTER as for 17 is enough. Other dialogs using literals probably need the same treatment.